The HS OS statistics pie chart fails whenever the JVM's default locale uses a comma as the decimal separator: the percentage text cannot be parsed back as a number for sorting. Sector percentages should format and sort the same way regardless of the server locale.

In fillReportDtoListChart of HsOsStatChart, each sector's share is computed as 100 * value / totalSum and turned into two-decimal text with String.format("%.2f", ...). That call uses the default locale. The existing comment says the text is parsed back with Double.parseDouble for sorting. Under a locale such as German, the text comes out as "12,34", and parseDouble rejects it. So either the chart breaks or the sorting does.

The smallest fix is to pin the formatting locale to Locale.ROOT. That always gives a point separator and keeps the legend text and the sort key in agreement. I could instead sort on the raw double and avoid parsing strings at all, but the comparator code probably expects the string. Changing the locale leaves the DTO contract alone. The side effect is that the legend always shows a point, even for comma locales. I accept that.

I also need to update the comment and add the Locale import. A test should run with the default locale set to a comma locale. It should check that the legend text reads like "(12.34%)" and that the sectors sort without an exception.